The gift queueing code in GiftEffectViewModel uses numbered local names like count2, pollItem2, pollItem3, poll4 and poll44. The numbers carry no meaning, differ from branch to branch, and make four nearly identical dispatch branches look as if they differ. I want the locals in enqueueEffect and in each streamer dispatch branch to have plain, consistent names that match the first branch. Nothing about how gifts are queued, merged or shown should change. This is purely a readability fix so the next person comparing branches sees only the real differences.

Right now enqueueEffect reads msgGift.count into a local called count2. It logs and returns when that value is below 1. Otherwise it loops from 1 to count2 and offers one copy of the gift with count 1 per step into taltaNia. The dispatch coroutine has four branches. The first, for the session shown on streamer 1, already uses pollItem. The branch for streamer 2's current session uses pollItem2. The branch for an idle streamer 1 uses pollItem3. The branch for an idle streamer 2 uses poll4 for the polled gift and poll44 for the inner poll. Every one of these branches polls the head of pendingGifts and then keeps merging following entries while they share its sessionId. After that it sets the idle flag, count and effect for its streamer slot, and the idle branches also set the user id.

The numbered names look like someone guarded against clashes that never existed. Each else-if body is its own block, so a val or var declared in one cannot collide with one in another. I can reuse pollItem in every branch, and poll for the inner polled element the way the first branch's pattern suggests. In enqueueEffect a local named count is fine as well. The `count = 1` inside msgGift.copy is a named argument, so it resolves against copy's parameter and not the local. A local called poll is also fine next to pendingGifts.poll(), because the call is qualified by the receiver.

The code itself points to another fix: pull the repeated "poll head, then merge same-session followers" loop into a helper. I'm not doing that here. The branches differ in small but real ways. The streamer 1 and streamer 2 combo branches add the slot's existing count before merging and emit with isCombo set to true. The two idle branches start from the polled count, also emit the sessionId to the user id flow, and use isCombo false. The combo branch for streamer 2 assigns streamer2Count.value, while the idle branches call emit. A helper would have to carry those differences as parameters. That is a behaviour-sensitive change that deserves its own review. Renaming first makes those differences obvious and the later extraction easier to check.

The edge cases are the ones that already exist, and they have to come through untouched. Every early `return@launch` on a null poll stays where it is. The `poll?.count ?: 0` fallback inside the merge loop stays. The count-below-1 guard and its log message in enqueueEffect stay. The only risk in a rename like this is a missed reference, where a branch still reads an old name or, worse, an outer variable by accident. So I'll check each branch and confirm that every read and write of the merged item goes to the pollItem declared in that same block. The first branch's pollItem is declared inside its own block, so nothing leaks into the later branches.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public flows (streamer1Count, streamer2UserId, the effect flows and so on) keep their names. I'll still search the project to make sure nothing reflects on or logs these local names, though that is unlikely.

Tests should fix the behaviour the rename must keep. For enqueueEffect, a count of 0 or less offers nothing, and a count of 3 offers three entries with count 1 each. For dispatch, consecutive pending gifts with the same sessionId are summed into one emission. In the combo branches the slot's previous count is added in, and an idle slot gets the merged count, the sessionId and a non-combo effect. If those tests exist, they should pass unchanged. If they don't, they are worth adding before the later extraction.